Main has a few needless local variables that make small methods harder to read. The arena lookup copies the cached arena into a temporary before returning it, and loadMap copies the multi-arena setting into a local boolean. Tidy both so they read directly, with no change to how arenas or maps are loaded.

When the name is already in arenaList, the lookup fetches the GameArena into a variable and returns that variable on the next line. In loadMap, the method copies Utils.multiArenaEnabled into a local at the top and reads that local twice. First it guards the RandomMap branch. Then it guards the StartMap branch in the else. Neither temporary adds meaning, so I return arenaList.get(name) straight away and read Utils.multiArenaEnabled at both places.

The one behavioural point to weigh is that the local was a snapshot. Reading the static field twice could in principle see two different values if something changed it partway through the method. The two reads sit on either side of an if/else, though, and the body of the first branch does not appear to touch the flag. So the outcome should match unless another thread flips it, which I don't expect but could confirm. Nothing else in the project needs to change. Existing behaviour is what tests should hold to: RandomMap is ignored in multi-arena mode, a missing or empty Maps folder creates no arena, and cached arenas come back unchanged.